The view-model factories and provider classes declare their dependencies with the cryptic types `nf.a_2` and `Ee.*`. Readers cannot tell these are provider and factory contracts. I want them expressed as the standard Dagger and `javax.inject` types, so the wiring reads clearly and stays consistent across modules.

Right now `TalsaNiaInfoViewModelFactory` takes and stores two dependencies, `talsaNiaProvider` and `trackerProvider`, typed as `nf.a_2`. Its constructor and `newInstance` pass them along unchanged. The same unclear type appears in the reviews and offer-price factories. Most of those classes also implement `Ee.c_2`, and `TalsaNiaInfoViewModelProvider.createFactory` wraps its instance through `Ee.d_2.a`. The names carry no meaning, so the field names are the only hint that these are providers. I'll use `javax.inject.Provider` for the injected dependencies, because that is the type Dagger's factories conventionally accept. In this file that is only a type rename. Construction and field assignment stay the same.

This has to happen together with the sibling files. Each factory needs `javax.inject.Provider`, those implementing `Ee.c_2` need `dagger.internal.Factory`, the wrapper needs `InstanceFactory.create` and the `dagger.internal.Provider` return type, and preconditions need `Preconditions.checkNotNullFromProvides`. Otherwise call sites mixing old and new types won't compile. Existing callers of `newInstance` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that the view model gets both dependencies.